The evaluation layer still refers to several near-duplicate types under different names. The router passed into evaluation is ConnectorContext in some places and AdListenerRouter in others. Scopes are ActionScope, ScriptScope or Scope. Values are Variant or Value2, and source positions are Marker. Because of this, evaluator classes and helpers like TraceHelper's static accessors do not line up, and calls between them do not compile cleanly. Every evaluator and helper should settle on one scope type, one router type and one value type, so the expression nodes and their helpers type-check against each other again.

TraceHelper exposes a set of static accessors: getConnector, getContext, getCurrentTime, getLastTouch2, getCurrentActivity2, getConnectorName and getFullSdkVersion2. Each takes a ConnectorContext. Across the expression nodes the same role is being unified under AdEventRouter. Evaluate methods elsewhere now take Scope and AdEventRouter; ActionEventHandler holds an AdEventRouter and an ActionDefinition, and HandlerFilter takes an AdEventRouter and resolves handlers as ActionDefinition. If TraceHelper keeps ConnectorContext, any caller that holds only an AdEventRouter can no longer pass it in. That is the mismatch to fix here.

The smallest consistent move is to change each parameter type in TraceHelper to AdEventRouter. The parameter name connectorContext and the method bodies stay untouched, including the branchKey/branchIndex counter arithmetic, which I leave as it is. I could keep a ConnectorContext overload alongside, but that preserves exactly the split naming this work is meant to remove. A rename in one place is cleaner. I still need to check that AdEventRouter offers whatever members these bodies call on the old type. It probably does, since TextValue already calls getClassResolver on it. Any method whose signature isn't in the lines I'm working from, such as the one returning adTargeting, also needs a look in case it takes the old type.

Other files move in step. Value2 becomes Variant, with its flags renamed to lock/isLocked, isEnabled and isFlagged. Marker becomes Counter, evaluateChain becomes resolve, and ActionRef becomes ActionDefinition. Remaining callers of TraceHelper and any leftover ConnectorContext references still need to be found. A test mostly needs the project to compile. Beyond that, it should call each TraceHelper accessor with an AdEventRouter and check that it returns what the router's corresponding getter yields. It should also check that BlockExpression still stops early when a node's value is locked, enabled or flagged.